Slider thumbs, sliders and dividers decide their orientation by comparing against the bare numbers 0 and 1. Only scattered "0 is horizontal" comments explain what those numbers mean. The checks should use named horizontal and vertical values so intent is clear and the code stays consistent.

In RectangleInlineSliderThumb, the paint path checks `this.orientation == 0` to decide horizontal layout. In that case it sets the height to `slider.getTrackWidth()` and offsets y by half the slider's drawn border width. The same literal also appears in SliderThumb's default field, PointedSliderThumb, CircleSliderThumb, OvSlider and OvDivider, which also compare against 1 for vertical. Readers depend on comments to decode the values. That is fragile, and a mistyped literal would silently pick the wrong branch.

OvComponent provides ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. OvSlider and OvDivider already reach them unqualified through inheritance. The thumb classes are not OvComponents, so I import OvComponent and qualify the constant.

Behaviour should not change if the constants equal the old literals. I should confirm that OvComponent defines them as 0 and 1, because serialized components and OrientationPropertyEdit store the raw int. A test should check that horizontal and vertical thumbs still get the same bounds as before.